IndividualResultsSummary has to cast its ComparisonResultNodeAdapter nodes to the raw AbstractResultNode every time it hands them to the ResultsSummary base class. These casts hide the generic node type and invite unchecked warnings. The summary should pass its nodes through with their real type, so the compiler checks them.

Right now the IndividualResultsSummary constructor, getAlterTypesSummaryMap and populateInfo each cast a ComparisonResultNodeAdapter to raw AbstractResultNode before calling into ResultsSummary. The class already declares itself as ResultsSummary<ComparisonResultNod…>, so the casts suggest the base class's constructor, computeSummaryInfo and populateInfo still take a raw or fixed AbstractResultNode rather than the type parameter. I want to make those base methods accept the generic node type, probably bounded by AbstractResultNode. Then the subclass can pass rootNode and selectedNode straight through, and the override of populateInfo keeps a matching signature.

This ripples outward. Callers that collect nodes of a subtype need wildcard-friendly signatures, which is why getSelectedObjectCount in IndividualResultsTypeFilterController moves to Collection<? extends AbstractResultNode<?>>. Other ResultsSummary subclasses and their controllers still need a look for the same casts. Behaviour should not change: the first getAlterTypesSummaryMap call while wasComputed is unset still computes the map. A test should pin down that the alter type counts come out the same as before.